Lazy-list item lambdas cast their receiver to androidx.compose.foundation.lazy.a_2, a type name that tells readers nothing about what it is. I want every such lambda, across all screens, to refer to the item scope by its meaningful name, LazyItemScope, so the code is readable and consistent.

In this class, both the case 0 branch and the default branch of the switch on kind cast the first argument to androidx.compose.foundation.lazy.a_2, then run a null check with the "$this$item" label. That receiver is the scope handed to a lazy-list item block. The unclear a_2 name hides this, so I'm replacing it with androidx.compose.foundation.lazy.LazyItemScope. The composer cast to P.o_2, the changed int, and the w3.j_2.g check don't change.

A narrow rename that leaves the other odd names alone keeps this change reviewable. But it has to be complete. Every cast, local and import of a_2 in the lazy package must move together, or the build breaks. Some files import the type directly, like MailboxStatsItem, and need the import line updated too. I still need to confirm that the type declaration itself is renamed to LazyItemScope. After that, a search for any leftover lazy.a_2 should come back empty, and a compile plus a smoke run of the lazy lists is the check.